The member cache behind the Java class descriptor is being reworked so that one class reflects a type's members, caches lookups by name, and also answers annotation queries for methods and parameters. The descriptor still calls the cache's old list-style accessors for constructors, nested types, fields, methods, properties and interfaces, and those no longer line up with the reworked cache. The descriptor should keep returning the same members for the same flags and names. Callers of the descriptor should see no change in behaviour, so reflection-driven lookups keep working.

Today JavaClassDescriptor reaches its members through getMemberCache() and one list accessor per kind: getConstructorList, getNestedTypeList, getFieldList, getMethodList, getPropertyList and getInterfaceList. Each takes a mode or token and a name. In the current MemberLookup a mode of 0 takes every member, 1 takes exact name matches, and 2 matches ignoring case against a lower-cased name. The descriptor turns the caller's name and flags into that token and name through its fName/fToken arrays. It then walks the returned GenericList and filters on binding flags, toggling bit 2 with bindingAttr ^= 2 before it does.

MemberLookup is being rewritten. It now reflects the members of one class and caches the lookups by name. It also takes over annotation lookups: ParameterInfo calls MemberLookup.getParameterAnnotations, and MethodInfo calls MemberLookup.getMethodAnnotations. Its entry points have new names: getConstructors, getDeclaredClasses, getFields, getMethods and getInterfaces, with properties served by getMethodCandidates. The descriptor is the main consumer, so each call site has to follow. The choice is between renaming the calls here and leaving thin aliases with the old names on the cache. Aliases would give the cache two names for every lookup, so I point the descriptor straight at the new names and keep the argument shapes as they are.

I leave the descriptor's own logic alone. Token and name computation, the flag toggling, the result lists, the ambiguity handling for the single-field lookup and the copying loops all stay as they are. Only the source of each list changes. The getInterfaces() overload with no arguments still passes 0 and null, so the new cache has to accept a null name in "take everything" mode. That needs checking in its implementation. The property lookup now goes through getMethodCandidates while still expecting a GenericList<PropertyMember>. That name is unclear for properties, so I need to confirm it really returns property members, filtered by name and mode the same way getPropertyList did.

I also need to confirm that the rewritten class keeps the old binding-flag encoding on each member: 16 public or 32 non-public, 8 static or 4 instance, 2 for inherited, and 64 for inherited statics. The descriptor's filtering depends on those bits. The same goes for its rules that drop private members of superclasses and list an overridden method only once, from the most derived class. The new constructor assigns type before loading, and collectMembers compares each class in the chain against it to decide on private members. That looks right, but it is worth a test. Other callers of the old accessor names elsewhere in the project probably need the same update.

Tests should run each descriptor lookup, for constructors, methods, fields, properties, nested types and interfaces, with modes 0, 1 and 2. They should use mixed-case names, and the results should match the members the current code returns. They should pin down inherited members carrying the inherited flag, private superclass members being excluded, an overridden method appearing once, and the single-field lookup still reporting ambiguity when more than one static field matches.